The Compose helper wrappers are split across two classes with inconsistent names. ComposeUtilsWidgets uses short or misleading names like dimension, rememberThemeContext, boxPolicy and materialize. UiUtilsWidgets duplicates some of the same wrappers under yet other names, such as rememberContext and the measure-policy helpers. Callers cannot tell which wrapper to use or what it wraps. There should be one set of helpers whose names match the Compose functions they forward to. Duplicates elsewhere should go, so readers of the generated-style composable code can map each call to its Compose counterpart at a glance.

Today ComposeUtilsWidgets forwards to Compose with names that drift from their targets. dimension calls dimensionResource. rememberThemeContext calls rememberCompositionContext, though nothing about it is theme-specific. boxPolicy, rowPolicy and columnPolicy call maybeCachedBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy. materialize calls materializeModifier. Meanwhile UiUtilsWidgets carries its own copies of rememberCompositionContext, the three measure-policy helpers and updateChangedFlags. So the same Compose call is reachable under two names from two classes.

I'll rename the ComposeUtilsWidgets methods to mirror the wrapped Compose names exactly, and treat that class as the single home. Renaming the UiUtilsWidgets copies instead would leave two classes still overlapping, so I'll delete those duplicates and their now-unused imports. Callers in ComposeUtils switch to the new names. Callers in UiUtils move to ComposeUtilsWidgets for materializeModifier, rememberCompositionContext and updateChangedFlags. The UiUtils changes assume ComposeUtilsWidgets already exposes updateChangedFlags, so I need to confirm it exists there with the same signature before removing the UiUtilsWidgets one. The UiUtilsNodes.materialize call in UiUtils also moves to materializeModifier. Whether UiUtilsNodes.materialize has other users still needs a look.

Behaviour must not change: the bodies and arguments stay identical, including the 0 changed-flags value passed to dimensionResource and rememberCompositionContext. The main risk is a missed caller of an old name, possibly in files not yet touched, which the compiler will catch. A composition test rendering the card, row and android-view host paths should produce the same layout and recomposition behaviour as before.